The confirm-dialog click callbacks in several activities name their button-index parameter differently: `i`, `num`, even `adapter`. These names hide what the value means and make the "index 1 confirms" checks harder to read. Every `AlertDialog.OnButtonClickListener` should use one clear, uniform name for the clicked button.

In this activity, the anonymous `AlertDialog.OnButtonClickListener` in the confirm-delete dialog takes its argument as `i` and calls `mPresenter.deleteAnswer((UserAnswer) args[0])` only when `i == 1`. The comment above the check already explains that index 1 confirms, but the bare `i` reads like a loop counter. Other activities have the same listener with `num` or `adapter`, and `adapter` is plainly misleading. I want one name everywhere, and `which` is the usual Android convention for a dialog button index.

This is purely a rename. The comparison against 1, the cast of `args[0]`, and the `dialog.show` tag string all stay as they are, so behavior does not change. The same rename has to be applied in `ListCheckActivity`, `BusinessTVDetailActivity`, `CommonListActivity`, and both listeners in `PublishArticleActivity`, including every place each body reads the parameter. Nothing new needs a test. Compiling and checking that tapping the confirm button still deletes the answer is enough.